Composable content lambdas are built through a project-local helper, ComposableLambdaFactory, instead of the Compose runtime's own API. This ties these screens to a custom wrapper. The tariffs dialog content should create its toolbar content lambda through the standard Compose runtime, with the same group key and captured arguments, so rendering and remembered state stay as they are.

Today TariffsDialogContent builds its inner toolbar content by calling ComposableLambdaFactory.create with key 2080752283, a TariffsToolbarContent that captures secondaryClick, id, dismissible and callbacks, and the composer. It then passes the result to ToolbarComposables.toolbarScreen. The same helper, or its composableLambda and rememberLambda forms, is used across many screens: device rename, DHW settings, the dashboard card, and several multi-body lambda classes. I want all of them on the runtime's ComposableLambdaKt.rememberComposableLambda, with tracked set to true and 54 as the changed flags.

I keep the key exactly as it is, 2080752283, because it identifies the group. If it changed, remembered state would stop lining up between compositions. That call returns a general lambda type, so I cast it to ComposableLambdaImpl to fit the existing local, and I add the ComposableLambdaKt import. The toolbarScreen call stays the same, and so does the branch that builds nothing when the check fails. Other call sites get the same swap. Probably the old helper can be deleted afterwards, but that needs a check for remaining users. A test should confirm the dialog toolbar still renders with the same id, and that state survives recomposition.